This listener no longer matches the activity it wires up. The activity's lock flag and its secondary unlock, order and consult buttons are now exposed under different field names, so this class refers to members that are no longer there and the build breaks. The listener should bind to the fields the activity actually has, with the lock check and button handlers behaving as before. The sibling purchase listeners are being brought in line the same way.

Right now the SKU-details callback in TwoButtonsListener reads activity.proLocked to choose a branch in the unlock handlers. When the flag is set, it sets pendingAction to 1 and builds a flow with c.a.a.a.d.a_2. Otherwise it starts AllProfeatures. It also attaches click handlers to unlockProButton1, unlockProButton2, orderButton2 and consultButton2. The activity now calls the flag lockEnabled and probably names its second set of buttons with a "1" suffix. Every one of those references except unlockProButton1 therefore fails to resolve. The fix is to update the references, not to change any logic. The other listeners are getting the same kind of rename. ProductButtonsListener moves to lockEnabled, unlockProButton1, orderButton1, consultButton1 and contactUsButton1.

I am renaming the call sites rather than adding the old names back to the activity. The activity is where these fields are defined, and the other listeners already follow its new names. Keeping aliases in the activity would leave two names for the same view or flag. Both the branch on lockEnabled and the branch on !lockEnabled keep their current bodies.

There is one thing I still need to check. After the rename, unlockProButton1 gets setOnClickListener twice in this method. orderButton1 and consultButton1 may also already have a listener earlier in the method. With a single click listener per view, the later call replaces the earlier one. I need to confirm that the handler that ends up attached is the one the screen needs.

The first check is that the project compiles. After that, a test should click the unlock button with lockEnabled true and confirm that pendingAction becomes 1. It should then click with lockEnabled false and confirm that AllProfeatures starts.